The test helper for overlay windows and service starts is package-private, so only tests in its own package can use it. Tests in other packages keep private copies of the same logic: a `nextStart` helper, and direct window-manager shadow lookups. Make the helper usable from any test package so those copies can go.

Overlays is a package-private final class in the service test package. It offers shown(), which reads the views from ShadowWindowManagerImpl; find(id), which searches those windows for a view; and nextStarted(service), which drains getNextStartedService until it reaches an intent for the given class. Because the class and its methods have package access, HomeFragmentTest in the fragment package keeps its own nextStart loop with the same logic. InstalledApps.overlayWith extracts the window manager shadow itself, and tests in other packages write overlayWith(id).findViewById(id).

The fix is to make the class and these methods public, so the outside copies can be deleted. Moving the helpers into InstalledApps would spread overlay logic across two places, so I keep Overlays as the single home. Nothing about behaviour changes. Callers do need updating: HomeFragmentTest should statically import nextStarted, and overlayWith should delegate to Overlays.shown(). Some callers also use Overlays.click, which probably needs a look to make sure it is visible from their packages as well. The existing tests themselves serve as the check.